The AppUtils helper methods have names that describe their effects poorly. getThemeColor actually resolves any theme attribute. applyThemeToActivity, getScreenInches and the button-background getters have similar problems. The call sites in the settings activities (SMB, FTP, WebDAV, SFTP, colour setup, editor, search) read inconsistently. Adopt clearer names across the project and update every caller so the build keeps compiling with no change in behaviour.

The SMB add-connection activity calls AppUtils.getThemeColor in three places: when it re-enables an EditText, when it re-enables a CheckBox, and in the click handler that unlocks the user and password fields. It looks up AttrIds.myBaseText or myBaseText2 and uses the result as the text colour. In onCreate it calls AppUtils.applyThemeToActivity(this, false) after loading settings. Those AppUtils methods are being renamed across the project to resolveThemeAttribute and applyTheme. Any caller still on the old names will stop compiling.

This file only needs its call sites changed. Arguments stay the same: the field's own context, the same attribute ids, and the false flag for applyTheme. Behaviour should not change at all. I considered keeping deprecated forwarding methods under the old names. That would leave two spellings around, and the point of the rename is to have one. So I'm updating every caller directly in the same pass: the FTP, WebDAV, SFTP, colour-setup, edit and search activities, plus the other renamed helpers such as the screen-size and button-resource getters. I still need to search the whole project for remaining references to the old names, including anything reached through reflection or strings. A compile is the main check. A quick visual check that disabled fields regain the right theme colour after toggling would confirm nothing changed.